The paytable opening state no longer lines up with the current APIs of the pieces it uses: the paytable's event hookup, the background group identifier on the slot decorator, and how the skin supplies paytable page data. It also takes its RTP text from the reel strip instead of the payout rate the model already stores. The paytable should open, show the model's payout rate, and hide the background exactly as it does now.

Right now the opening state wires the event dispatcher through `setClientInfo`. It reads the RTP text from `model.getReelStrip().getRtpText()`, finds the background group by `StarVegasSlotDecorator.BACKGROUND_KEY`, and gets the page descriptor from `getSkin().getDescriptor()`. The collaborators now use different names: `setListener`, `BACKGROUND_ID` and `createPayoutsInfo`. So I will switch each call to the current name and leave the surrounding logic alone. That logic covers the `lastIndex` selection, the gamble-dependent min bet text, the overlap test on the background's middle, and the comparison of descriptor child count with built pages. For the RTP text, `SlotReelModel` already keeps a `payoutRate` through its setter but has no way to read it. I will add a plain getter and pass that to `setRtpText`, rather than keep a reel-strip path that duplicates the value.

Some things still need a look. If `payoutRate` is never set, `setRtpText` would receive null, and I need to check how the paytable handles that. The result of `createPayoutsInfo` is still cast to `PaytableDescriptor`, so I must confirm it returns that type. The name also suggests it builds a fresh object on each call, which seems fine for a single lookup per build. The closing state has to use `BACKGROUND_ID` as well, or the two states would look up different groups. A test should check that the RTP text shown equals the model's payout rate, that the background group is still found and disabled under the same overlap condition, and that the page count still comes from the descriptor.